In the login task's background work, a local CountDownLatch is named `mSignal`. The `m` prefix is the field convention, so the local reads like a member of the class and is misleading. Rename it to follow local naming. Keep the AccountApi and R2drop variants consistent.

In AccountApiAuth52, the login task makes a local latch with a count of one. It calls processLogin, and both onFailed and onSucceeded report through callback() and then count the latch down. The thread then waits up to 15 seconds. On timeout it logs "login task timeout". The latch is a local variable, but it is called `mSignal`, and the `m` prefix is the class's marker for fields like `mUid`. A reader could take it for shared state. I'll rename it to `signal`. It stays final because the anonymous callback captures it.

This is a pure rename with no change in behavior. The latch count, both countDown paths, the 15-second await and the timeout branch stay exactly as they are. The same misnamed local exists in AccountApi and AccountApiR2drop, so I'll rename it there too to keep the three variants in step. No new test is needed. The existing login and timeout behavior just needs to keep compiling and passing.